The recharge flow refuses to load money when the card in the phone differs from the account's card. Today it decides this by comparing holder names, so a different card with the same name passes, or the same card is rejected. The check should compare print numbers instead.

In RechargeTask, once the card read over the SE channel is valid, I compare cardInfo.getHolderName() against app.getCardInfo().getHolderName() and return flag 4 on mismatch. Across the app, the field actually meant to identify the card is the print number. Labels named printNo, feedback contact "printNo" entries and login operator numbers are all being switched to getPrintNo(), and the MoneyLoadActivity card check is being switched the same way. So the holder-name comparison here is the wrong field. I'll compare getPrintNo() values and update the Javadoc so result code 4 means "print number differs". The inline comment still says "holder", which should probably be reworded too.

Edge cases: equals() is called on the freshly read card's print number, so a null there would throw. It is worth checking that readCardInfo always fills it for valid cards. A test should cover both paths: the same print number with a different holder name proceeds past the check, and a different print number returns 4.